The search filter view calls RecyclerView and MultiSlider methods through unclear one-letter names: a, c, f, g. Against the current library APIs these calls don't resolve, so the view breaks the build. The filter list should get its divider, the slider listener should actually receive value changes, and reset should move thumb 0 back to its minimum and thumb 1 to its maximum.

Right now SearchFilterView adds its divider with recyclerView.a(itemDecoration). It overrides a(...) on MultiSlider.SimpleOnThumbValueChangeListener. On reset it calls seekBar.a(i).c(seekBar.a(i).f()) and .g(). None of these are the public names. The override is the worst of them, because as written it probably never gets called by the slider, so the price labels wouldn't update. The intent is clear from the code and comments. The listener switches on thumbIndex, with index 0 as the lower bound. Reset is meant to put thumb 0 at its min and thumb 1 at its max.

I'll map each call to its public equivalent: addItemDecoration, onValueChanged, getThumb, setValue, getMin, getMax. I'm not adding shims or wrappers, because the sibling screens are getting the same direct renames (scrollToPosition, addOnScrollListener, findLastVisibleItemPosition). The remaining files still need a look for other one-letter calls. A test should check three things: dragging each thumb updates the matching price label, reset returns the thumbs to min and max, and the divider is present.